Button callbacks from our custom alert dialog pass the clicked view's resource ID as the "which" argument. Callers that compare it against the standard DialogInterface button constants never match. Listeners should receive the standard positive, negative or neutral button identifiers, as a stock AlertDialog would.

CommonAlertDialog extends AlertDialog and wires its own layout buttons through onClick(View). It tells which button was hit by comparing v.getId() against R.id.dialog_button_positive, negative and neutral. It then forwards v.getId() to the matching DialogInterface.OnClickListener. That value is an app-generated resource ID, not one of the framework's button constants. Any listener that switches on which, or shares one listener across buttons, gets a meaningless number.

The fix is to pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which the class inherits through AlertDialog. I'm not remapping inside listeners or exposing the resource IDs, because the point is to honour the DialogInterface contract. The branch structure stays as it is, including the neutralText guard and the unconditional dismiss. Existing callers that may have compared against R.id values still need a look. A test should click each button and assert that the listener receives the matching constant.